PullToRefreshRecyclerView now lives under the base customview pulltorefresh package, but this commodity-detail class and several sales screens still import it from the old components path. They should point at the new location so the module builds against the relocated widget.

This class imports PullToRefreshRecyclerView from com.mivaro.mobile.lsy.components.view.pulltorefresh. The widget is moving to com.mivaro.mobile.lsy.base.customview.pulltorefresh, so that import has to change to the new package. The OnRefreshListener import stays on the components path, so only the one widget import changes. I am not adding a local alias or a wrapper class, because a direct import is the least confusing option. I assume the public API of the moved class is the same, but how this class calls it still needs a look, since any renamed method would break the build.

The same import swap applies to the sales fragments and activities. CouponUsageActivity also needs more: it implements BasePullToRefreshView.OnLoadMoreListener, which probably should now use the standalone OnLoadMoreListener from the listener package. No behaviour test applies; a clean compile of every module that uses the widget is the check that matters.